If the gift sheet is closed before its gift list arrives, the late answer still reaches the dismissed sheet. This leads to an error toast or a callback into a view that is no longer there. A late answer for a closed sheet should be dropped quietly.

In getGiftList the call is composed only with RemoteTransformer. The other presenters in this package also compose LifeCycleTransformer with the view. The gift sheet is a plain DialogFragment, which no transformer binds. So once the sheet is dismissed, the subscription survives. onCatchNext still calls getView().onGetGiftListSuccess, and onError still runs super.onError before calling getView().onGetGiftListFailure. On a gone sheet this probably surfaces as the "未知错误" toast. Adding a lifecycle binding would mean reworking how a DialogFragment ties into the transformer. I take the narrower route: getContext() returning null marks the sheet as gone, so both callbacks return early when it does. The error path has to bail out before super.onError, or the base toast still fires.

The instruction sheet has the same issue. Its success handler also needs to check isAdded(), because a late list has no child fragment manager to go to. A test should open each sheet, dismiss it before the answer arrives, then let the answer come and assert that no "未知错误" toast appears.